Two test bases each carry their own way of uploading a test picture, and the two disagree. The doctor tests build a fixed 16×16 image with Android's Bitmap and post it to /web/index.php. The prescription-picture test builds a PNG of a chosen size with OkHttp and posts it to /web/upload. One shared helper for all server-backed tests is wanted. It should take the picture's size and post the file the way the app's upload service does, so every test exercises the same upload path.

Today DoctorTestBase has a no-argument uploadPicture. It builds a 16×16 image with android.graphics.Bitmap, compresses it to PNG, and sends a hand-written multipart body with boundary XyZ to server.url() + "/web/index.php". It reads the "url" field of the JSON reply. UserChufangTest has its own uploadPicture(int, int). That one draws a BufferedImage, writes it with ImageIO, and sends it through OkHttp to "/web/upload". Both helpers do the same job, yet they hit different endpoints and use different clients. Only the doctor one claims to match how the app's upload service takes a file.

Both test classes extend ServerTest, directly or through ConsultTest and DoctorTestBase, so I'll put one uploadPicture(int width, int height) there. It keeps the HttpURLConnection multipart post to /web/index.php and the "url" field of the reply. The image comes from BufferedImage and ImageIO, so any size is plain pixels rather than a Robolectric-shadowed Bitmap. That matters because the prescription test checks the decoded size, 120 by 80, in BigImageView. ServerTest needs the Gson, java.io, java.net, charset and Scanner imports.

The other classes change along with it. DoctorTestBase loses its copy, and FragmentDoctorMineTest calls uploadPicture(16, 16). UserChufangTest drops its helper and the OkHttp, ImageIO and JsonParser imports, but keeps BigImageView. The check on the shown width and height is the test that pins the new helper down. It proves the size survives the upload through /web/index.php. Whether /web/upload still has other callers probably deserves a look.